The profile module cannot yet provide a use case for resending the email verification message, so screens that need to resend the verification email have no way to resolve it. We also want the SSN data store to be injectable by its concrete use-case type, and still as an UnauthorizedSync, so both kinds of consumer can depend on it.

Today profileModule registers createSsnDataStore as a factory whose declared return type is UnauthorizedSync, even though it builds a SsnAuthorizationUseCase from GetProfileInteractor. Koin keys the definition by that return type, so anything asking for SsnAuthorizationUseCase directly cannot resolve it. There is also no definition for ResendEmailVerificationUseCase, which the new email-verification flow probably needs.

I'll change createSsnDataStore to return SsnAuthorizationUseCase and add bind UnauthorizedSync::class to the factory, which means importing org.koin.dsl.bind. That way the factory is keyed by the concrete type and also bound to the interface. I prefer this to registering a second factory, which would duplicate the construction logic. Existing UnauthorizedSync consumers should keep resolving. It is worth checking that no other module also binds UnauthorizedSync, because that would make the lookup ambiguous. ResendEmailVerificationUseCase gets a plain factory with one get(), since it takes a single dependency. A Koin module check test should confirm that ResendEmailVerificationUseCase, SsnAuthorizationUseCase and UnauthorizedSync all resolve from profileModule.